In the shop ratings list, a rating whose phone number is empty sometimes shows another reviewer's phone number. That number is left over from whatever rating was shown earlier in the same reused list row. A rating with no phone should show no phone text at all, so that nobody's number appears on someone else's review.

In the view holder's bind for RattingShopAdapter, tvPhone is only written inside the branch where data.getPhone() is non-empty. There the number goes through some formatting into formatPhone and is set. When the phone is empty nothing touches tvPhone. Because RecyclerView reuses holders, the text from the previous binding stays visible. The comment above the check even records this.

The smallest fix is an else branch that sets tvPhone to an empty string, and I'll update the comment to match. I could hide the view instead, but changing visibility might shift the row layout. Visibility would then also need resetting in the non-empty branch, and clearing the text keeps the layout steady. The tvTime check that follows has the same shape, so it probably needs a look for the same leak. A test should bind a holder to a rating with a phone, rebind it to one with an empty phone, and check that tvPhone is empty.